Our Robolectric test classes each force a bare android.app.Application, so they never run under the app's own application class and skip its real startup. The tests should run with the application the app declares, so they exercise what users actually get.

Right now every Robolectric test class, including LoginTest, carries @Config(application = Application.class). That overrides whatever application the manifest declares, so RuntimeEnvironment's application is a plain Application and any setup the real app does in onCreate never happens. I could point each annotation at the real class instead, but that repeats the same choice in sixteen files. Dropping the per-class override lets Robolectric fall back to the manifest's application. LoginTest already imports standin.wechat.WeChatApp, which probably depends on the real app being present. Tests that carry other annotations, such as ProfileTest's @GraphicsMode, keep those.

The edge to watch is the real application's startup. If it registers SDKs or reaches the network, tests that used to pass under a bare Application may break, so its onCreate still needs a look. In LoginTest the android.app.Application import becomes unused and goes, along with the Config import. Classes that still hold an Application field keep their import. A test should pin down that RuntimeEnvironment.getApplication() is an instance of the app's declared class, not a bare Application.